When the rate-workout screen is recreated, for example on rotation or after the process is restored, it redoes everything meant to happen once per finished workout. That means a duplicate history entry, the plan's done day moving forward again, the total workout count going up again, and the completion being reported again. These one-time steps should run only the first time the screen opens for a workout, so the user's stats and plan progress stay correct.

Right now onCreate in RateWorkoutActivity calls overrideOnBackPressed and getIntentExtras, then createViewModel, and then unconditionally runs updateWorkoutHistory, updateDoneDay, updateTotalWorkouts and sendDataToKlaviyo. Android calls onCreate again on every configuration change or restore, so all four side effects repeat. The simplest guard is the savedInstanceState bundle. It is null only on first creation, so I run the four updates only when it is null. I prefer this to a persisted "already handled" flag in settings, which would need a per-workout key and clearing afterwards.

There is a catch. updateDoneDay probably changes the doneDay field, and later code such as onSubmitClick moving to WorkoutSummaryActivity likely relies on the advanced value. On recreation, getIntentExtras would reset doneDay to the intent's original value. So I save doneDay in onSaveInstanceState and read it back right after getIntentExtras, with the intent value as the fallback. I should check whether other fields changed by these updates also need to survive recreation. A test should rotate the screen and assert that the history count, total workouts and done day each change by exactly one, and that the submitted rating still carries the advanced done day.